The comment item binding, like the other data binding classes, marks its nullable and non-null fields and parameters with unclear annotations named j.o0_2 and j.m0_2. It also registers its reply and "all" views through R.ViewIds rather than the project's usual R.id resource class. The bindings should use the standard AndroidX nullability annotations and the normal resource ids. That way they build against the app's resources, and the IDE and lint can interpret the nullability contracts.

CommentBinding currently annotates sIncludes, sViewsWithIds, the constructor's bindingComponent, and the parameters of setVariable and setCommentInfo with @j.o0_2. It annotates rootLayout and the root View parameter with @j.m0_2. From how they are used, o0_2 marks things that may be null and m0_2 marks things that may not. The static block maps tv_reply to slot 1 and tv_all to slot 2 through R.ViewIds, which is unclear and probably does not line up with the id class the layouts generate.

I plan to spell out @androidx.annotation.Nullable and @androidx.annotation.NonNull in full, as the neighbouring ReadHistoryBinding and SearchBinding do. That keeps the imports untouched, and the meaning becomes obvious to readers and to tooling. I am not adding new wrapper annotations, because a second layer of odd names would only hide the same intent. The ids move to R.id.tv_reply and R.id.tv_all. The slot numbers stay at 1 and 2, and the count of 3 passed to mapBindings stays the same. This matters because the constructor casts views by those indexes, and any shift would bind the wrong view. I am not changing the semantics of setVariable or setCommentInfo here, only their parameter annotations.

The same rename has to happen across the other binding classes, including CategoryFilterBindingImpl, ReadHistoryBinding and SearchBinding, and probably others. Once it is done, nothing should still refer to j.o0_2, j.m0_2 or R.ViewIds. A test should inflate the comment item layout and check that the views at slots 1 and 2 are the tv_reply and tv_all views, and that rootLayout is non-null.